When an audio message fails to prepare, the conversation view shows "error" and resets the play and stop buttons, but the shared media player stays alive and still gets a completion listener attached. The failed player should be let go entirely, so that it does not hold on to resources or linger as if it were still usable.

The click handler in ConversationSmallItemView$26 sets up FenvifenApplication.getInstance().mediaPlayer and tries to prepare it. The two catch blocks, the one before the IOException catch and the IOException catch itself, restore the UI: stop is hidden, play is shown and clickable, txtAudio shows the error string, and the spinner is hidden. After that, control falls through and setOnCompletionListener is still called on the player that just failed, as the existing comment says. That leaves a dead player stored on the application and wired to a listener that will never be useful.

In each catch block I'll release the player, set the application field to null, and return early, so the listener is only attached when prepare succeeds. I also need to update the comment to say so. Nulling the field matters because other code probably checks it before reusing or stopping playback. That needs a look to be sure those paths handle null. A test should force prepare to throw, then check that the UI shows the error state, the application's mediaPlayer is null, and no completion listener is set.